The image-picker helper that opens the preview page, the picker container and the picker fragment does not compile against the regular androidx fragment library. Its transaction calls use short, unclear method names, and its slide animations come from a separate resource-id holder instead of the module's own resources. The helper should use the standard fragment transaction API and the module's own animation resources. Each page must keep opening the same way: same container, tag, back-stack entry and bottom slide animation. The permission callbacks should take read-only lists of strings, so callers are not forced to pass mutable ones.

Right now every transaction in ImagePicker calls methods named a, b and c on a FragmentTransaction. The enter/exit animations come from AnimRes in uploader.res.ids. The regular androidx API has none of these short methods, so the helper only builds against whatever supplied them. The companion classes have the same issue: PickerFragment inflates through LayoutRes and adds into ResourceIds.rootcontainerFl. NXImageUploader calls n on the fragment manager and t and k on the transaction it returns. So I am fixing this across the module, not only in this file.

For each call I have to pick the real method, and the short name alone is not enough. In showPreviewPage, b stands for an add: the preview is stacked on top of the current content and pushed onto the back stack under PreviewFragment's class name so handleBackPress can find it. In showPickerInActivity, b is used for the container. The comment there says it is not put on the back stack and is looked up by the tag containerId.toString(). That is a replace, and it matches NXImageUploader, which replaces the same kind of container. The picker and in-fragment preview both go through a, which is add. In every case c is commit. I decide each call by what the comments and back-stack handling require, not by matching letters. Mapping b to one method everywhere would silently turn the preview into a replace and break back navigation.

For the animations I use R.anim.bottom_translate_in and R.anim.bottom_translate_out, in the same in/out/in/out order as before. That way pop and enter transitions look unchanged. I drop the AnimRes import. I keep plain commit, not commitNow or commitAllowingStateLoss, because changing the commit semantics is not part of this task. In showPreviewInFragment, fragment.fragmentManager can be null. The safe-call chain stays as it is, so a fragment that is not attached still shows nothing instead of crashing.

getPicViewList now reads picViewList as a property on the pic view container. That is probably how the container exposes it now, and I need to check it still returns a nullable list that fits the declared return type. In requestPermissionsAndOpen I widen both callback parameter types from MutableList<String> to List<String>. The denied-permissions list from SFPermission is passed straight to permissionRequestFailedListener. Its declared type probably no longer fits a mutable parameter, and no caller should need to change the list anyway. I still need to check that PickerFragment.newInstance accepts a List-typed pictureListCallback, and that callers passing lambdas over MutableList still compile. They should, since a function taking List is the wider parameter.

Other parts of the module need matching edits: PickerFragment's pop uses popBackStackImmediate and remove, its camera/album construction uses renamed named arguments, and NXImageUploader's container creation calls PicViewContainerFragment.newInstance with named parameters. This file calls the same PicViewContainerFragment construction, so I should confirm its argument list still lines up with whatever newInstance now declares.

A test should check four things. After showPreviewPage, the manager holds a PreviewFragment tagged with its class name, with a back-stack entry of that name. After showPickerInActivity, the fragment under tag containerId.toString() has replaced anything already in that container, and the back stack has not grown. After a granted permission request, a PickerFragment is added to roomId and put on the back stack. After a denial, the failure listener gets the denied list and no fragment is added. An instrumented check that the bottom slide animation still plays would also help.